The dining cart spacing rules, and similar spacing classes elsewhere, cast every item fetched from the adapter to a nullable UniversalRvData even though the lookup probably already returns that type. The redundant casts clutter the code and raise compiler warnings. Remove them without changing any spacing result.

In ZPayDiningCartSpacingConfiguration4.invoke I fetch itemBefore, item and itemAfter with AndroidUtils.safeGet on adapter.items, then cast each with `as UniversalRvData?`. If adapter.items is typed as a list of UniversalRvData, as it most likely is, safeGet's generic return is already UniversalRvData?. That makes the casts no-ops that only produce "no cast needed" warnings. I still need to confirm safeGet's signature really propagates the element type. If it returns Any?, dropping the cast still compiles, because every later check is an `is` test. The result would still be the same, except that an item of some other type would no longer throw at the cast.

The same cleanup belongs in the sibling spacing configurations and the booking providers, so the pattern stays consistent. The `when` branches stay as they are. A test should check that null neighbours at position zero and at the last position still select the same branches, and that spacing results for typical lists do not change.